In createTemporaryFile, the local string used to start every log message is named as if it were an error message, yet it also starts the ordinary start and success logs. The misleading name confuses anyone reading or extending the logging here. Rename it so it describes what it really is, without changing any logged text or behaviour.

createTemporaryFile builds one string, "createTempFile(..., mimeType: $mimeType)", and stores it in genericErrorMessage. It is then used three times through galleryGenericLog: once alone on entry, once before the abort message when both externalCacheDir and cacheDir are null, and once before the "finished" message that carries the elapsed time and the created file. Only one of those three is an error path, so calling it an error message is wrong. It is really a shared prefix that tags every log line from this function. Renaming it to logPrefix says that plainly.

This is a rename of a local value only, so all three uses must change together. The log output stays byte-for-byte the same: the string contents, the null check, the choice of cache directory, and the createTempFile call are all untouched. The value is local to the function, so nothing else in the project should depend on its name. No new test is needed. Any existing test that asserts on log text should still pass unchanged.